The style popup in the rich text toolbar stops showing which spans are selected. This happens after the toolbar is detached and reattached, and also when the popup is reopened while it is already showing. It should always track the current selection, whether or not the toolbar has been reattached.

Right now onDetachedFromWindow calls disposables.dispose(). A disposed composite stays dead, so every subscription that showStyleView adds after a reattach is thrown away at once, and styleView never gets setSelectedSpans. Calling clear() instead drops the current subscriptions but leaves the container usable, which matches what detaching should mean here. I'll update the comment above it to say so.

The second problem is ordering inside showStyleView. The comment there says disposables is cleared whenever the popup is dismissed, probably through a dismiss listener. Yet popupWindow.dismiss() runs after the new span subscriptions are added, so if a popup is already showing, the dismiss wipes out the subscriptions it just made. Dismissing before the subscribe loop avoids that, and it is simpler than special-casing the listener. A test should detach and reattach the toolbar, then show the popup twice in a row, and check both times that styleView still receives span updates.